The store bottom-sheet collector no longer fits the current shapes of the classes it depends on: the payment-panel exposure tracker, the now-generic StoreWrapper, and the way UserInfoManager hands out its instance. It needs to be brought back in line with them so it compiles. Its behaviour must stay the same: one panel exposure reported as a "popup" per store emission, and new users still seeing the product list ahead of the coin packs.

On each non-null emission, StoreCollector casts the value to Store and reports an exposure through PaymentPanelExposureTracker.track. It passes PaymentPanelExposureEvent.PANEL_EXPOSURE, store.panelId, "popup", null and a trailing 12. It then hides the loading dialog and builds a list of StoreWrapper items. That list starts with the product list for users whose is_new_user is 1, who are read through UserInfoManager.instance. A null emission returns early, so nothing is tracked and the loading state stays. The neighbouring collectors are moving to the same reworked APIs: generic wrappers, getInstance() accessors, and event objects that call their own track(). This file has to follow them.

For tracking, I'd rather call the tracker's dedicated panel-exposure method with the panel id, "popup" and null than keep passing an event constant and the bare 12 into a generic track. The event-specific call states the intent and drops the magic number. The dedicated method probably supplies the event and that trailing value itself, but I still need to confirm that it reports the same value the old 12 did. Once the event constant is no longer referenced, its import goes away. The list becomes arrayListOf<StoreWrapper<*>>, because StoreWrapper now takes a type parameter and the list holds wrappers around different payloads. The user check switches to UserInfoManager.getInstance().

Nothing else in the flow should move: the early return on null, the order of dialog setup, the promotion handling and the ordering for new versus other users. A test should check three things. A non-null Store produces exactly one exposure carrying its panelId and "popup". A null emission produces none. New users get the product list before the coin-pack cards, and everyone else gets the coin packs first.